When the game is paused, sprites should be drawn grey, but nothing checks that sprite drawing actually honours the grey effect. I want the existing sprite-drawing test to also confirm that a coloured pixel comes out as the expected grey once greying is switched on.

The existing test paints a one-pixel red sprite into a 4×4 image and checks that the pixel lands at the position given by its frame, while a neighbouring pixel stays white. The grey path is separate: when GameCore.effectFlags includes EFFECT_GREY, applyEffectToRgb replaces each pixel with a luma value, weighting red, green and blue by 77, 150 and 29 and shifting right by 8, and keeps the alpha byte. Nothing exercises that path through a real sprite paint, so a regression there would go unnoticed.

The simplest approach is to extend the same test rather than add a new fixture. After the plain check, I set effectFlags to EFFECT_GREY and paint the red sprite again at a different spot, (1, 1). Pure red gives 255 × 77 >> 8 = 76, so the test should expect 0xff4c4c4c there. This pins the red weighting and the alpha being kept. Because effectFlags is static, it can leak into later tests, so whether it needs resetting probably still needs a look.